The emoji font loading path reports to a callback type whose name suggests a column layout helper, yet it also carries unrelated responsibilities. The loader callback, metadata parsing and reporting should use the consolidated bridge type that now owns these roles, so the code compiles and reads honestly.

Today the font-fetch branch of DispatchRunnable builds a MetadataHolder from `ColumnBox.parse(openFile)`. It then takes the lock, re-reads `fontLoader.callback` as a `ColumnBox`, and calls `onLoaded` if that is non-null. On any Throwable it does the same re-read and calls `onFailed`. FontLoader's `callback` field is now typed as the new FlowLayoutKtBridge. That class carries the EmojiCompat loader callback, `onLoaded`/`onFailed`, and a `parse` that returns the mapped buffer. So this file has to follow or it stops compiling. RemoteButtonEditorContent also moves its `layout` calls to the same class. ColumnBox probably loses these members or goes away, which still needs a check across the project.

I keep the structure as it is: `parse` stays inside the traced section, the callback is re-read under `fontLoader.lock`, and a null callback still skips both `onLoaded` and `onFailed`. I change only the types. The local names `columnBox` and `columnBox2` are now misleading, but leaving them keeps the change small.

A test should pin down three things. A successful fetch hands `onLoaded` a MetadataHolder built over the buffer. A thrown failure reaches `onFailed`. A callback that becomes null before the lock is taken gets no call at all.